When one lock-aware screen is destroyed, it cancels the gesture-lock alarms for the whole app. This happens even if another lock-aware screen is in the foreground, for example after navigating back or when a screen finishes while another is resumed. The lock timer then silently stops. The alarms should be cancelled on destroy only when no other lock-aware screen is currently resumed.

Right now BaseHubAty.onDestroy cancels pending requests and then calls GestureHelper.cancelAlarms() unconditionally. The sibling base classes, BaseHubActivity and BaseLockFragmentActivity, do the same. onResume calls stopLockListener(), or stopLockListener2() in the fragment base, and then reschedules. The trouble is lifecycle ordering. When activity A finishes after activity B has resumed, A's onDestroy runs after B's onResume and wipes the alarms B just scheduled. I need a way to know whether any lock-participating activity is resumed. A process-wide counter is the simplest way, and I'll put it in BaseWebLockActivity as sResumedCount. It goes up in onResume and down in onPause, and onDestroy cancels only when it reads zero. I'd rather not have every base class keep its own list of activities, and I don't want to move the cancel into onPause, because that would also cancel during ordinary transitions.

Edge cases come from the skip flags. The increment and the decrement must both be guarded by isSkipLockListener(), or isSkipLockListener2() in the fragment base, so the counter stays balanced. If a skip flag can change while the activity is resumed, the count drifts, and that needs a look. All three base classes need the same edit. A test should check that finishing A after B resumes leaves the alarms in place, and that destroying the last screen cancels them.